The graduation content no longer lines up with the current graduation screen and view model. It calls an achievement unlock and passes screen arguments under old names, so it probably fails to build. Reaching the graduation screen should record the student's graduation for the track, and the certificate screen should show.

Today GraduationContent runs a LaunchedEffect keyed on track that calls viewModel.unlockTrackAchievement(track) and then speaks "Certificate ready". It then hands GraduationScreen named arguments firstName, year, speakTTS and onBackHome. The view model and the screen probably now expose graduate(track) and declare studentName, classYear, speakAsPrincipal and onDone, as other screens are being moved to renamed view model calls. Named arguments that do not match the declared parameters will not compile. I still need to check both declarations to confirm this.

I keep the effect keyed on track, so recording the graduation and the announcement still run once per track name. I also keep the certificate filter, which shows only a code whose trackName matches the track with case ignored, and I leave reduceAnimations and studentId as they are. The screen arguments are a mapping of the same local values onto the new names, while the effect now calls graduate instead of unlockTrackAchievement. Any other callers of GraduationScreen need the same renames. A test should check that graduate is called once per track and that only a certificate code for the matching track reaches the screen.